The dismissal-syncing code, along with other code that reads wearable data items, still handles parsed data bundles through the generic `CallParameters` type. Those callers should use the shared wearable data-map type from the common gcore wearable package, with its typed accessors. That way dismissal lists, stream item bundles and device info all read and write data the same way, and callers stop depending on the old type.

Today `DismissalAppender` takes the existing stored item, parses it with `WearUtils.parseDataBundle`, and pulls the "dismissals" entry out with `getList`. It casts each element to `CallParameters`, reads its "timestamp", and trims entries by the seven-day retention and by a cap that clears everything except the newest 100. It then appends an entry built by `DismissalWriter.createDismissal` and writes the list back. When no item exists, it writes a singleton `ImmutableList`.

`DismissalWriter.createDismissal` and `WearUtils.parseDataBundle` are moving to `SimpleDataMap`, so this file has to follow. The read becomes `getDataMapArrayList("dismissals")`, the element cast becomes `SimpleDataMap`, and the locals holding the new dismissal take that type. I won't touch the retention logic, the 100-entry cap or the oldest-first assumption. Only the types change.

The same switch has to land in `DismissalManager.recordDismissals`, `BridgedItemsController` (`getAssetReference`, `getDataMap`, the two-argument `getInt`), `DeviceInfoWriter`, `DispatchingConsumer` and any other caller, or the build breaks.

A test should write dismissals and read them back through the appender, checking that entries stay `SimpleDataMap` with "id" and "timestamp" intact. It should also check that an entry older than seven days is dropped and the list is capped as before. The first write with no existing item should still produce a single entry.